Room chat message types are bare integers scattered across the codebase. Senders set roomMessage.type to 1, 2, 3 or 5. The holder registry in RoomModuleSvr.onStart is keyed by the same numbers, the gift module registers under 3, and filters in the talk fragment and TalkCtrl compare against 1, 4, 5, 8 and 10. Nothing ties a sender's number to the holder that renders it, so a typo silently routes a message to the wrong holder or to none at all. Every use should refer to one named, shared definition of each type so that senders and renderers provably agree.

Today this utility builds RoomMessage objects and stamps them with literal type codes before serialising them with Gson and handing them to the chat manager. A non-click-effect gift message gets 3. The luck-gift result tip, the route-based tip and the play-miner reward notice get 2. The room-enter notice gets 5, and the user's own talk message gets 1. Which holder renders each message depends entirely on those integers matching the keys that RoomModuleSvr.onStart and GiftModuleSvr.registerGiftHolder pass to registerRoomTalk. Only comments link the two sides, such as "Type 10 is the key onStart registers RoomEnterFollorHolder under".

The fix is a single set of named constants, RoomTalkType, in the room API package next to RoomMessage and RoomTalkBean. Every module that sends, registers or filters room talk messages already depends on that package. Each magic number becomes its name: ROOM_TALK_TEXT for 1, ROOM_TALK_TIP for 2, ROOM_TALK_GIFT for 3, ROOM_TALK_ENTER for 5, and likewise for the not/face/image/voice/system/dice/follow-enter codes in the other files. I am not changing the wire format. The constants must keep exactly the current integer values, because older clients in the same room still send and parse those integers through Gson. That is also why I prefer plain Int constants over a Kotlin enum. An enum would change what Gson writes unless I added adapters, and registerRoomTalk and the comparisons in TalkCtrl and PartyTalkFragment already work on Int.

In this file each replacement has to match its current value exactly. The gift path uses 3, which must become ROOM_TALK_GIFT, not a tip. The three tip-style notices use 2, which must become ROOM_TALK_TIP. I also need the one new import. Control flow does not change: the room-id and sender-uid checks around the gift send stay as they are, and so does the choice between sendGroupMessage and sendGroupMessageWithNoCount.

Every other site has to change together, or the constant only hides a mismatch. That covers the onStart registrations, the gift holder registration, the tip sender in RoomRotatePanSendTipsUtils, the follow-enter senders, the TalkCtrl checks for enter and follow-enter, and the fragment's tab filters and notice insertion. Other files probably still use literals too. A search for "type =" and "type ==" on RoomMessage, and for registerRoomTalk( followed by a digit, still needs to be done.

A test should pin down each constant's integer value: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 for not, text, tip, gift, face, enter, image, voice, system, dice, follow-enter. That keeps serialisation compatible. A round-trip test should also show that a RoomMessage with type ROOM_TALK_ENTER serialises to the same JSON as one built with 5. Ideally a further check confirms that every type a sender uses has a holder registered after onStart and the posted gift registration.